The vertical alignment editor's top, center and bottom buttons pass bare numbers (1, 0, 3) to the editor, while the justified button uses a named value. Readers have to guess what each number means. Each choice should state its meaning plainly, and behaviour must stay exactly the same.

Today `actionPerformed` maps `topButton` to 1, `centerButton` to 0 and `bottomButton` to 3, with a comment admitting the inconsistency. Only `justifiedButton` uses `VisualTextBox.ALIGN_VERTICAL_JUSTIFIED`. The numbers are not arbitrary: they match `SwingConstants.TOP`, `CENTER` and `BOTTOM`. So I can refer to those existing Swing constants without changing any stored or rendered value. I prefer that to adding new constants on `VisualTextBox`. It reuses a standard vocabulary, and it keeps `ALIGN_VERTICAL_JUSTIFIED` at 2, which does not clash with those three values. With names in place, the comment about plain numbers no longer applies and goes.

The same literals appear elsewhere, so the update has to be consistent. These include `VisualTextBox`'s default `verticalAlignment`, its layout checks and its class doc, plus the horizontal alignment listener's 0 to 3, which line up with `StyleConstants` `ALIGN_LEFT` through `ALIGN_JUSTIFIED`. I should probably also check for any other place that compares these fields to raw numbers. A test should pin down that each button still sets the same integer as before. It should also check that boxes created before this keep their alignment.